The data update manager's map of running updaters is touched from more than one thread. Cancelling all updates happens on a network callback's thread, while updaters are added and removed on the main thread. This can corrupt the map or throw during iteration. The map needs to tolerate this concurrent access.

QMDataUpdateManagerImpl keeps mMapOfRunningUpdaters as a plain HashMap built in the constructor. Updaters are put in and taken out on the main thread, probably as they start and as completion events arrive through the Otto bus the manager registers with. cancelAllUpdates, however, runs on a network callback's thread. A HashMap gives no guarantees under that mix. An iteration in cancelAllUpdates can hit a ConcurrentModificationException when the main thread removes an entry, and concurrent writes can leave the map in a broken state.

The smallest fix is to build the map as a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent change, and its single operations are thread-safe. The field stays typed as Map, so callers should not need to change, though I still need to check that nothing stores a null key or value, because ConcurrentHashMap rejects nulls. I prefer this to wrapping every access in synchronized blocks or posting cancelAllUpdates back to the main thread. Both would be more invasive, and the second changes when cancellation takes effect. One edge case remains. An updater added while a cancel is iterating may or may not be seen, so check-then-act sequences in the manager still need a look. A test should start updaters on one thread while cancelling on another and assert that no exception is thrown.